In the SqlHelper upgrade path, one step drops every table with nineteen throwaway string variables named upgradeQuery through upgradeQuery18, and then runs each one in a second block. This is hard to read. A table name and the statement that runs it sit far apart, so adding or removing a table means editing two places and keeping the numbering straight. The goal is to make this step easier to read and maintain. It must drop exactly the same tables in the same order with the same statements, and the upgrade's behaviour must not change.

Today this upgrade step builds nineteen local Strings, each a "DROP TABLE IF EXISTS" statement for one table. The tables run from promotion, asset and assetdetail through to subscription and purchased. A second block then passes each variable to db.execSQL in the same order. After that the code increments oldVersion and moves on. The comment above the step says no table declares a foreign key, so the drop order has no effect, and it says every stored row is lost, including purchased.

Nothing is wrong with what the code does. The trouble is the form. Each variable is used exactly once, in the second block after all nineteen are declared, so the names add nothing. The numbered suffixes make it easy to declare a query and forget to run it, or to run one twice. A reader has to match up two lists of nineteen to be sure every declared drop actually runs. Keeping this in step whenever a table is added is the cost I want to remove.

I plan to inline each literal straight into its db.execSQL call, one call per table, in the same order as now. I did think about pulling the table names into an array and looping over them, building the statement by joining strings. That is shorter. But it brings in string building for SQL, and it puts the table list somewhere new that readers would have to find. The create statements elsewhere in the class may be written as literals too; that still needs a look before I lean on it. Nineteen plain calls are explicit, easy to grep by table name, and match the style of the surrounding execSQL use. Given the foreign-key comment I could reorder them, but I will keep the order anyway so the change is purely mechanical and easy to review.

For edge cases, the statement text has to stay byte-for-byte the same, including table names like assetstoretable and steps, and the IF EXISTS guard. The guard is what lets the step run on a database where some of these tables were never created. I also need to keep the oldVersion++ that follows, and the comment, which stays accurate. The data-loss behaviour for purchased does not change. That is out of scope here.

Nothing else should need to change. The variables were local to this block, so no other code can refer to them. I will still check that no later line in the method reuses an upgradeQuery name, because the compiler would flag it if one did.

A test should run an upgrade across this version step, starting from a database that has all nineteen tables. After the step, none of them should exist in sqlite_master, and a fresh onCreate, or whatever later steps rebuild, should still succeed. A second case should start with some of the tables missing, to confirm the IF EXISTS path still runs without throwing.